Writing the tick WAV file in TickActivity fails silently. When an IOException or a RuntimeException happens partway through, the error only goes to the stack trace log. The progress dialog then closes as if the export had worked, and the user has no idea the file may be partial or missing. The streams opened for writing and for patching the header are also not closed when an error cuts the work short. Failures should be shown to the user, and the file handles should be released whatever happens.

Right now the background work declares the DataOutputStream and the RandomAccessFile inside the try block. Both catch blocks only call printStackTrace and then fall through to return null. onPostExecute therefore receives null whether or not anything failed. It calls hideProgress and the dialog disappears. Any exception thrown while a stream is open leaves that stream open, because the close calls happen only on the success path.

I'll move both variables out of the try so that a finally block can reach them. That block closes each one if it is non-null and swallows any IOException from closing. On the happy path o and r are already closed, and closing them a second time should be harmless. Each catch will return the exception instead of null, and onPostExecute will show it with a long Toast, using result.toString(), when result is non-null. A Toast fits the current flow better than an error dialog: the activity may be gone, and that case is already checked with the null test on getActivity(). Deleting the partial file is another option I'm leaving out for now. The comment will say openly that a partial file may remain. One thing to watch is that onPostExecute must see the same result type as doInBackground returns. I should confirm the declared generic type allows an exception to pass through.

For a test, the useful checks are these. Forcing a write failure should give onPostExecute a non-null result and show a Toast, and the dialog should still be hidden. A normal run should return null and show no Toast. If it's practical, I'd also check that the file handle is released after a failure in the middle of writing, for example by deleting or reopening the file afterwards.